Callers update AddNewPaymentMethodUiState through a static copy$default, but the class only provides copy, so those call sites do not build. The state needs a copy$default that behaves like copy, so screens can keep refreshing their payment-method state unchanged.

Today AddNewPaymentMethodUiState has a static copy(state, isRefreshing, methods, googlePayReady, processing, cardNetworks, originallySelectedCardNetwork, selectedCardNetwork, userPaymentMethodId, dialog, mask). The mask chooses which fields come from the old state and which from the arguments. Callers use the name copy$default, and that method is missing. Renaming every caller would work, but AddUzCardUiState is getting the same alias, which simply delegates to its copy. So I add a copy$default here that forwards every argument and the mask to copy, and both state classes behave the same way.

One difference from the UzCard version: I pass methods as a fresh ArrayList. If the caller mutates its own list later, the stored state does not change. A null methods value passes through as null, because the mask may ignore that argument anyway. cardNetworks passes as is. The ArrayList import still needs a look.

A test should check that copy$default gives the same result as copy for a given mask, and that mutating the source list afterwards does not change the new state.